In the gateway's extra settings screen, the code that builds the comma-separated list of group names keeps its running result in a variable called `going`, which says nothing about what it holds. It should be named for its contents so the code is easier to read and maintain, with no change in behaviour.

When the gateway has groups, the current code walks `groupList`. For each publish address it looks up the name through `MeshNetworkDb.getSigPublisherDbTransfer().selectNameByPublishAddress` with `gatewayDeviceB!!.nid`. It adds the name plus a comma to `going`, strips the trailing comma if the string is non-empty, and sets the result as the content text of `itllGatewayMoreSettingGroupList`. The logic is fine, but the name `going` is unclear and misleads anyone reading the comment about joining names. I'll rename it to `groupNames` everywhere it appears in this block, since it is a local. Nothing else in the file should reference it, so nothing else has to change.

I considered rewriting the loop with `joinToString(",")`. That would also handle the trailing comma. I'm keeping the edit a pure rename so the behaviour cannot shift, including the empty-list and empty-name cases. A test should confirm that publish addresses [1, 2] with names A and B still produce "A,B".